The select-friend screen still reaches the data layer through `CalendarRepository`. The rest of the app is moving to `Models`, and the other activities are switching alongside it. This screen should go through the same entry point, so that one consistent way of accessing users, calendar users and events remains. Its behaviour must not change: the invited-user list and shared-attendee submission should work as before.

Right now SelectFriendActivity calls CalendarRepository three times. It uses localUsers() to get my own user id. It uses calendarUsers().loadByEventId() with blockingGet so the fragment starts with the full invited list, made of users other than me whose participation state is not 0. It uses ovenEvents().addSharedEventAttendees() in onSubmitClick, which finishes with RESULT_OK on success and keeps the selection on error. Sibling activities are moving these calls to Models, so this file has to follow, or it will rely on an accessor the project is dropping. I'm not adding a wrapper or keeping both paths, because the aim is a single way of reaching the data layer.

This is a pure rename of the accessor. The import changes, and the chained calls, schedulers, lifecycle disposal and error handling stay as they are. In other files some user getters also changed, for example getName and getCalendarId. Here only getUser().getId() is used, so I still need to confirm that Models.localUsers().getUser() exposes getId() and that calendarUsers() and ovenEvents() return the same types with loadByEventId and addSharedEventAttendees. A test should check that opening the screen for an event passes the correctly filtered invited users to the fragment, and that submitting finishes with RESULT_OK while a failure keeps the activity open.